On the map screen the own-position marker and the place markers interfere with each other. When a location fix arrives after markers are already drawn, the first marker layer is overwritten by the position icon. Clearing markers leaves about half of them behind. Outside the special service area, a real fix is replaced by the stored default location. The marker layers and the user's own position should be kept correct.

The method that places the location icon treats overlay slot 0 as belonging to the marker. It adds the icon only when the list is empty and otherwise calls set(0, …). If flag or path overlays were added before the first fix, that set() overwrites whichever of them was first. I will insert at index 0 when slot 0 is not already an IconOverlay, and replace it only when it is. Repeated fixes still reuse one slot and do not stack icons. The clearing loop runs i upward against list.size() while removing from the end, so the size shrinks as i grows and only about half the overlays go. Counting i down from size to above 1 removes size−1 items and keeps slot 0, which is what the comment already says.

In the branch that is not the "no service" dialog, mLat and mLon are always reset to CmsDataSet.LOC_LAT and LOC_LON, which discards a genuine fix. I will apply that fallback only when CheckUsingMyLocation.checkUseMyloc(context) returns an empty string. That probably means my-location use is not set, but the exact meaning still needs a look. The same slot-0 logic in the Olleh map screen should change too. Tests should check that slot 0 holds the user's position when markers came first, that markers survive a later fix, and that clearing leaves only the marker.